The shared callback type SimpleOnCallBackListener, used by the number-picker and tip dialogs, is now a class rather than an interface. The airer screen's time pickers, and similar screens such as the heater, light, radar and smart-controller settings, still create their anonymous callbacks the old way and no longer compile. They need updating so the app builds again, with every picker behaving exactly as before.

In the airer main activity, the wind/bake-dry timer opens DialogWithSelectNumber with 37 entries (0 to 180 minutes in steps of 5, index range 0 to 36). The disinfection timer uses 7 entries (0 to 30 minutes, index 0 to 6). Each passes an anonymous object implementing SimpleOnCallBackListener as if it were an interface. Since that type is now probably an open or abstract class, Kotlin requires the supertype to be written with a constructor call. Without it the object expression is rejected, and the build fails here and in every other caller.

The smallest fix is to add the empty constructor call to each object expression and leave the callBack overrides untouched. The index-to-minutes conversion, such as setDisinfectionTime(t * 5), stays the same. I could change SimpleOnCallBackListener back to an interface instead, but the type change is deliberate, so the callers should follow it. I also need to check that the class has a no-argument constructor and that callBack stays overridable. Every other use across the project has to change in the same way, including the dialogs that are not pickers, such as DialogWithTip.setTypeTwo and PopWindowWithDeviceInfo. The key check is a clean compile. Beyond that, picking an index should still send the same minute value, for example index 5 sending 25.